The deferred callbacks for five file-system calls are broken: reading a zip entry, truncating an open file, removing a directory, opening a file and reading a file. When one of them fires with the result of a step, it throws that result away and starts the whole operation again from scratch. The work repeats, and the success, fail and complete callbacks can run more than once or not match the result that actually arrived. Each callback should instead finish the step it was scheduled for, using the state it captured and the value it receives.

Right now `DeferredCallWithValue.invoke` treats opcodes 8 to 12 as whole-call shortcuts. Branch 8 calls `getFileSystemManager().readZipEntry` with the captured options. Branch 9 calls `ftruncate` on the captured manager. Branches 10, 11 and 12 call `rmdir`, `open` and `readFile`. The comment says the result holders and `value` are not needed. That means a callback which exists to carry a step's outcome back into the operation just launches the operation again. Whatever `value` held is lost, and the `ObjectRef` holders captured next to the options are never read.

The cause is the assumption in that comment, that the manager runs each call whole in one member. These objects are built per step, with captures that include result holders. They probably sit in the middle of an operation already under way, so re-entering at the top is the wrong target. Each branch needs to hand its captures and the incoming `value` to the handler that owns that step. For branches 8, 9 and 10 that is a static on `AndroidFileSystemManager`. For 11 it is on `FileDescriptorUtil`, and for 12 on `ReadFileUtil`. I'll still check that each handler's parameter list matches what I pass.

I could try to keep the whole-call members and thread `value` into them somehow. That would mean changing the public manager API to serve an internal continuation, and it still would not use the holders. Routing to the step handlers keeps the public members as they are and matches how the rest of `invoke` already works: every other branch forwards its captures plus `value` to a static function.

The awkward part is that the cast position differs per handler. Branch 10 keeps its `RmDirOptions` in `captured3`, with three holders ahead of it. Branch 11 takes options, a `FileDescriptorUtil`, a `File` and a holder, in that order. Branch 12 puts the `ReadFileUtil` last. Whoever constructs these objects has to store captures in exactly the order each branch reads them. The secondary constructor swaps `arg3` and `arg2` for opcode 7, so I need to look at every construction site for opcodes 8 to 12. I also need to make sure none of them goes through a reordering constructor, or a swap would surface as a `ClassCastException`.

`value` goes through uncast in these five branches, so a null value gets past this code there. The doc comment currently says branches 8 to 12 do not read `value` at all, and that is no longer true, so I'll reword it. The rest of the comment holds: elsewhere `value` must be a non-null value of the cast type, and any opcode outside 0..13 still reaches the last branch. The imports follow the code. I need `java.io.File`, the `ObjectRef` alias `w_2`, `FileDescriptorUtil` and `ReadFileUtil`, and the `getFileSystemManager` import goes. The `BoundCallback` file has the same flaw in cases 21 to 27 and moves the same way. There `arg` passes uncast except in case 26, which needs an `IFileSystemManagerFail`.

Tests should build each of opcodes 8 to 12 with distinguishable captures and invoke it with a sentinel value. They should check three things: the matching step handler receives exactly those captures in that order plus the sentinel, the underlying work does not start a second time, and success, fail and complete each fire once. A null `value` case for these branches would pin the uncast behaviour. One check that opcodes 0, 13 and an out-of-range opcode behave as before guards the neighbouring branches.